Mutable Compose state is referenced under several project-local type names (runtime.MutableHolder, runtime.MutableState, p0.w0_2), so the same kind of object appears under different names across files. The goal is for all of this code to refer to the real Compose mutable state type, so it reads consistently and matches the Compose API.

In ScreenActionHandler, the branch that builds a view casts its first captured value to runtime.MutableHolder. It then takes a Context, runs the factory and stores the new view in that holder before returning it, so the holder and the caller share one instance. That holder is a mutable state object, and other files treat the same concept as runtime.MutableState or p0.w0_2. I am moving all of them to androidx.compose.runtime.MutableState instead of picking one of the local names, because the Compose type is the real API and every call site uses only setValue and getValue-style access.

In this file the change is just the import and the cast. The StateHolder and IntState imports stay as they are. I still need to check that whatever passes this first value really supplies a Compose MutableState, or the cast fails at runtime. A test should check that the view the factory returns is the same object that ends up in the holder.